On the listen-in-order screen, tapping cancel on a download still shows the "下载成功" toast about two seconds later and hides the cancel button again. Cancel should stop that pending success. Separately, the repeating handler update should keep being rescheduled even when the preceding work fails.

The download tap posts an anonymous lambda on downloadT with a 2000 ms delay. It shows the toast and hides downloadCancelT. The cancel click hides moreLl and downloadCancelT and shows downloadT, but it never withdraws that lambda. So a cancel inside the delay window still ends with a success toast. An anonymous lambda cannot be removed afterwards. I'll keep the Runnable in a field, downloadDone, post that same instance, and call downloadT.removeCallbacks(downloadDone) in the cancel handler. Because posting and removal use the same view, the removal matches. A test should tap download, then cancel before 2000 ms, and check that no toast appears and downloadT stays visible. Download without cancel should still toast after the delay.

In the periodic block, mHandler.sendEmptyMessageDelayed(1, 100) runs at the end of the block's body. If something earlier in the body throws, the next message is probably never sent and the loop stops. Moving the send into the finally attached to that block reschedules it in every case. I still need to confirm what that wrapper does on failure.